The inbox search results model mixes field names from two backends. Legacy results fill fields like fromHost, isMessageRead, channelDisplay, timeSent and customerImageHref. MS results fill customerName, messageText, companyName, dateString and isCustomer for the same visual slots. Several of these names don't describe what they drive, for example "isMessageRead" shows a file icon. Both presenters should fill one consistent set of fields named for what the search row shows, so the view and adapters need only one mapping and the meaning of each field is clear.

Right now MSInboxSearchPresenter builds SearchItemDisplayModel with its own vocabulary. It sets customerName for the row heading, messageText for the subtitle, and companyName for the secondary line. The two icon flags are mostRecentMessageTextIsNullOrEmpty and mostRecentMessageIsImage. It also sets isMessage and isCustomer, dateString, and customerPictureUrl for customer results. LegacyInboxSearchPresenter fills different fields with the same roles: fromHost, isMessageRead, showImageIcon, channelDisplay, customerImageHref and timeSent. The model is carrying duplicate slots, and probably the view decides which one to read from where the data came from.

I'm collapsing these into presentation-oriented names: title, subtitle, showSubtitleFileIcon, showSubtitleImageIcon, metaText, showAvatar, avatarHref, date and channel. Backend identifiers get a prefix so they can't be confused with each other: msItemId, msConversationId, msCustomerId and msItemCursor next to the existing msSearchResultCursor, plus legacyParticipationId and legacyMessageId. isMessage becomes useMsChannelIcon, because that is what it selects. isCustomer becomes showAvatar, which is true for customer results and false for message results. I'm naming fields for what the row renders rather than keeping the MS names and remapping legacy onto them, since the MS names are as misleading as the legacy ones.

The messageTitle local stays computed, but there is no longer a model field to pass it to. Legacy-only fields such as messagePriority, fromName and messageHasAttachment, which were always null, are dropped. The model in InboxSearchContract, the view or adapter that binds it, and any click handlers that read message, conversation or customer IDs all need updating. A test should check that each presenter maps customerName or title to title, and companyName or the channel display to metaText. It should also check that showAvatar is true only for customer results and that the icon flags match their conditions.